BankPaymentFragment no longer compiles against the reorganized step-bar and payment code. The transaction result screen now lives in the payment package, and StepBarFragment no longer takes its step view model through a Java-style setter call. The screen must build again and keep its current step-bar behaviour.

The fragment imports TransactionResultActivity from the transaction package. Later in onCreateView it calls setStepViewModel with a second ViewModelProvider(this) lookup of BillingSummaryViewModel. As the comment notes, that lookup returns the same instance as mViewModel, so the step bar and the screen share one model. StepBarFragment probably now exposes stepViewModel as a Kotlin property, so the setter-style call no longer resolves. Assigning the property keeps the same semantics, and any custom setter logic in the base class still runs. I keep the provider lookup as it is, not reusing mViewModel directly, so the sharing the comment describes stays unchanged. The import just has to point at payment.TransactionResultActivity.

Many other StepBarFragment subclasses need the same setter edit, and a few also need the import edit. Some of them set the step model twice, and there the last assignment still wins. A check should confirm the build, that the step bar reflects the same BillingSummaryViewModel instance as mViewModel, and that the payment flow still opens the result screen.